The profile store's getters are misleadingly named. The one that file paths, message senders and room names use as the user's identifier is called a "region" getter, and the other profile getters have similar mismatches. This makes the code hard to read and easy to misuse. I want the accessors, and every caller including the file-path helpers, to use names that say what they return. Paths and stored data must stay exactly as they are.

FileUtils builds every per-user name from UserProfileStore.getUserRegion(). This covers the jpg, gif, wav and user-wav paths (the value plus the current millis), the per-user folder in getUserDirectory, and the QR code path under the photo directory. The value is clearly the user's identifier, because message senders, uuids and room ids are built from it too. The store's getters are named after the wrong fields, and that name mismatch is the real problem. I'm treating this as a pure rename: the old region getter becomes getUserId(). What was getUserId() probably returns a device id and becomes getDeviceId(). The status, locale and theme getters become the FCM token, photo and nickname getters.

In this file I swap each call for getUserId() and change nothing else. I keep the local variable named region and leave the comments alone, so the file doesn't churn. That leaves a slightly misleading local name, which a later cleanup can fix. The risk is mixing up the two renames, so I'll check every remaining getUserId() call in the project against its old meaning. Otherwise files would land in different folders, or existing files under the old folder would no longer be found. A test should pin that createJpgPath, createWavPath, createUserWavPath, getUserDirectory and getQrCodePath produce the same strings for a given stored profile as they did before. It should also cover the null case in getUserDirectory, which passes the value straight into new File(root, …).